When the rich editor inserts an image, it builds the delete button and its wrapper from the main screen's global context, not from the editor's own. If the editor lives in another screen, or the main screen is gone, this can crash or misbehave. These views should belong to the editor's own screen.

When an image is inserted, RichEditorView creates an ImageButton for deletion and a FrameLayout to hold the image and the button. Both are constructed with MainActivity.context, a static reference. This ties the editor to whatever MainActivity instance last set that field. Views may end up themed and attached against the wrong activity, and they keep that activity reachable. MainActivity is also about to clear context in onDestroy when it points at itself. After that, inserting an image while no MainActivity is alive would pass null into the view constructors and probably crash.

The fix is to build these views from mContext, the editor's own context. I expect it is stored at construction, but I should confirm that. With that, the import of MainActivity is no longer needed. getContext() would work too, but mContext probably matches how the rest of the class creates views, which is worth checking. A test should insert an image in an editor whose host activity is not MainActivity, after MainActivity is destroyed. It should confirm that the button and frame use the editor's context and that nothing crashes.